The settings screen does not build. It calls an unresolvable `X(true)` on the support action bar instead of enabling the home-as-up arrow. It also imports a `compat.PermissionHelper` that does not resolve, and it is missing the settings preferences import that the fragment needs. The screen should compile and show a working back/up arrow, the same as the other toolbar screens.

SettingsFragment makes its binding's toolbar the support action bar and then calls `X(true)` on it. No such method exists on ActionBar, so the intent is clearly `setDisplayHomeAsUpEnabled(true)`. Sibling fragments make the same call after the same `setSupportActionBar`: AllergyFragment, DrawerCityManagerFragment and HomeCityManagerFragment. The import `compat.PermissionHelper` also points at a package that probably doesn't exist. ContextCompat already provides the permission checks, so I alias `androidx.core.content.ContextCompat` as `PermissionHelper` and leave every call site untouched. The same aliasing style is used elsewhere, for example `ContextCompat as ContextPermissions`.

The body probably refers to `SettingsPreferences`, so I import `app.settings.DataStoreManager` under that alias. That matches how DrawerCityManagerFragment maps `AppSettings`. Aliasing is less churn than renaming every use. I still need to check that each PermissionHelper and SettingsPreferences call matches a real member on ContextCompat and DataStoreManager. A test should confirm the fragment compiles and that, once the toolbar is set, the support action bar reports the home-as-up display option.